Trade screens format amounts, prices and quantities through the general NumberFormatUtils2 helper. That includes the assets overview totals, cash records, order lists and condition order details. Trade display formatting should instead go through one trade-specific formatter, so these screens format numbers the same way and can be maintained together.

In this presenter, the assets overview computes totalAssets and the "mkt_all" total P/L. Each is cut to two decimals with grouping via NumberFormatUtils2.cutDecimalAndGroup. A "+" is then prepended only when the formatted P/L parses to a value strictly greater than zero. The need is not a bug in this file. Trade modules are moving their number formatting onto TradeNumberFormatUtils, and the cash record adapter, order list presenters and condition order detail presenter are being switched in the same pass. I swap both calls to TradeNumberFormatUtils.cutDecimalAndGroup with the same arguments rather than wrapping the old helper locally, so all trade screens share one entry point.

The sign check parses totalPLTxt after formatting, so I need to look at whether the trade helper's output for grouped values still parses to a positive number the way the old one did. Otherwise "+" could silently disappear. A test should pin down the two-decimal output for large, negative and zero totals, and that "+" appears only for strictly positive P/L.